The page-loading code in the characters list fragment is hard to follow because its local names do not say what they hold. The response is called `jObject`, dialog parameters are `dialog2`, one variable `o` is reused for unrelated JSON objects, the error text is `s`, and the scroll listener's `visibleItemCount` and `totalItemCount` hold the item count and the last visible position. Anyone changing the pagination or error handling has to re-derive what each name means. The names should describe their contents, and nothing the user sees should change.

Today `onPageLoaded` takes the server reply as `jObject`. It checks it for an `error` key and shows an error dialog whose confirm lambda names its parameter `dialog2`. It then reads `pagination`, and inside that block it binds `items` to a variable called `o`. Further down, in the per-character loop, it reuses `o` for the `images` object, first the outer object and then the `webp` or `jpg` child. `onRetryClicked` also takes a `dialog2`. The error path stores the resolved message in `s`. The scroll listener is the worst case: `visibleItemCount` is set from `getItemCount()` and `totalItemCount` from `findLastVisibleItemPosition()`. Those names are close to the reverse of the truth, so the condition `visibleItemCount == totalItemCount + 1` reads like nonsense.

Nothing is functionally broken. The cost is that every reader has to trace each value to its source before trusting the logic. That matters most in the scroll condition and in the pagination block, where `pageSize` is overwritten from `per_page`.

I will rename only, with no restructuring. The code invites two larger changes: pulling the image-URL selection into a helper, or rewriting the load-more check. Both would mix behavioural risk into what should be a trivial review. The response becomes `response`. The dialog parameters become `dialog`. The pagination child becomes `pageItems`, the image object becomes `images`, and the error text becomes `message`. In the listener, the two values become `itemCount` and `lastVisiblePosition`, so the check reads `itemCount == lastVisiblePosition + 1` and still passes `itemCount` to `loadNextPage`. The existing comment about the counts differing by exactly one stays accurate.

Some names have to be chosen carefully. I avoid calling the pagination child `items`, because the fragment already has an `items` field that this method uses to remove the null footer. Shadowing it would be a quiet trap. Java lambdas may not redeclare a local in scope, so before naming the lambda parameter `dialog` I need to confirm that `onPageLoaded` has no local of that name. I also need to check that no field named `response` or `message` would be shadowed in a way that changes meaning. Reassigning `images` to its `webp` or `jpg` child keeps the current single-variable shape. That is fine, since the name fits both the outer object and the chosen format.

The companion favorites fragment gets the same treatment for consistency. Its `onSuccess` parameter becomes `response`, its retry and login handlers take `dialog`, and its error callback parameter becomes `message`. There, `showLoginPrompt` is really the login button's click handler and becomes `onLoginClicked`. `loginLauncher` becomes `detailsLauncher`, which probably reflects what it actually launches, though I should confirm its uses before committing. Any callers of these methods and fields must be updated in the same pass. The `JsonCallback` interface method names themselves stay as they are.

Since behaviour should be identical, a test should pin down what could silently shift if a rename went wrong. An error response must still produce the dialog with the `Status:%d` text. `per_page` must still replace `pageSize`. `has_next_page` false and an empty `data` array must each set `reachedEnd`. Each character should get the webp `image_url` when present and the jpg one otherwise. The scroll listener should call `loadNextPage` with the item count only when the item count is one more than the last visible position and no load is running. A clean compile also catches any missed reference or lambda shadowing.